The main screen cannot be built in this branch: several calls in MainActivity no longer match the APIs they use. Because of that, other screens have to start it by a class-name string instead of a class reference, and it cannot be exercised in tests. The drawer list, the station screen that opens from the drawer and the font menu, and the TV and live-radio shortcuts should all work against the current APIs. Once it compiles, it can be tested and linked to directly.

MainActivity sets up the drawer's RecyclerView with `new LinearLayoutManager(1, false)`, which passes an orientation where the context belongs. It creates the station screen through `StationFragment.create(this)`. It also overrides `showTv` and `showLive`, which probably no longer match the listener methods it implements. Each of these stops compilation, and that is why LiveRadio's `onBackPressed` currently starts MainActivity with `setClassName` and a string.

For the layout manager I pass the activity as context with `LinearLayoutManager.VERTICAL` and no reverse layout, so the list stays vertical and in order. The station screen is built with `StationFragment.newInstance(this)` in three places: the drawer branch and both font menu items ("zaw" and "uni"). Each font item still writes the font preference, commits it and checks the item before showing the fresh fragment, so the new font is picked up. I rename the overrides to `onTvSelected` and `onLiveSelected` and keep their bodies. TV opens LiveTv and leaves MainActivity in place. Live opens LiveRadio and calls `finish()`. I should check that the listener interface really declares these names. A wrapper keeping the old names would only hide the mismatch.

Once this compiles, LiveRadio can return to MainActivity by class reference. A Robolectric test should start MainActivity and check that the drawer list lays out vertically. It should check that choosing the station entry or either font item shows a StationFragment in the container, and that the TV and live callbacks fire the right intents, with only live finishing the activity. Robolectric starts no content providers, so the tests need to set up the manifest's provider themselves.